The Db2 table editor and the Db2 adapter disagree on index DDL. When a user adds an index in the table view and sets its type, the catalog code (REG, CLUS, and so on) is pasted verbatim after the column list. That produces SQL Db2 rejects, and it does not match what the adapter writes. Descending index columns also need to come out as `DEPT_ID DESC` in table DDL. The Db2 integration suite should cover both cases so the two stay in step.

At present `TableDb2Property` builds CREATE INDEX by appending `index.getType()` after the column list whenever it is non-blank, so a REG index gets a stray "REG" and a clustering index gets "CLUS". As I understand it, Db2Adapter writes only a clustering index specially, as CLUSTER, so I am changing the view to emit " CLUSTER" for CLUS and nothing for the other catalog types. Mapping every type to some keyword is tempting, but the other types (including DIM and BLOK) have no clause in a plain CREATE INDEX, so dropping them is the honest choice. On the adapter side, `quoteNames` treats a loaded "DEPT_ID DESC" as a single identifier, so the order ends up inside the name. I am stripping the trailing " DESC" before `regularize` and putting it back after.

For tests, I am adding two cases to Db2JobsIT that run without a server. The first sets the last index of `emp()` to columns "DEPT_ID DESC" and "NAME" and checks the DDL contains `CREATE INDEX APP.IDX_EMP_DEPT ON APP.EMP (DEPT_ID DESC, NAME);`. The second drives the real table view through the new PluginJobs helpers. It adds a REG and a CLUS index on NAME and checks the exact generated SQL: no suffix on the REG index and CLUSTER on the CLUS one. The test needs JavaFX's Button and TableView imports.